In the approved, rejected and pending expense lists, every failure path (code 216, any other non-200 code, a non-2xx HTTP status, a network failure) repeats the same guard: if the page is past the first, end the failed page and stop. That is four copies per screen across three screens. The behaviour is right, but the "first page or later page" decision is scattered. It should live in one place per screen, so the failure paths cannot drift apart when someone edits one of them. Behaviour must not change.

Today each failure branch in the response callback and in onFailure checks pageNumber > 1 itself. If that holds, it calls endFailedPage, which removes the trailing loading row from expListItems, notifies the adapter of the removal, calls mAdapter.setLoaded so the list can ask for the next page again, and decrements pageNumber. Then the branch breaks out of the switch or returns. Otherwise it falls through to the first-page handling: it re-enables swipe, stops the refresh spinner and shows the no-data image. The check is duplicated because endFailedPage only does the cleanup and does not decide whether cleanup applies.

I want to move the check inside the helper. It becomes boolean: it returns false and touches nothing when pageNumber <= 1, and otherwise does the same four steps and returns true. Each call site shrinks to "if (endFailedPage()) break;" or "return;". I prefer this to a wrapper around the first-page screen, because the later-page path is identical everywhere. The condition pageNumber <= 1 is the exact negation of the old > 1, so the page-1 boundary behaves as before. Since the method now has a return value, I will document it.

The same edit goes into Expense_Rejected and Expense_Pending, which hold identical copies. Tests should pin the boundary. On page 1 a failure leaves the list and pageNumber untouched and shows the first-page screen. On page 2 the loading row is removed, setLoaded is called, pageNumber returns to 1, and the no-data screen is not shown.